MyProfileViewModel is declared against lifecycle types with opaque names (m0_2 as its base class, f0_2 for the saved-state handle) and reads its saved "hasError" flag through a one-letter method, b. That makes the class hard to read and out of step with the other view models being moved to the standard ViewModel and SavedStateHandle API. The view model should use the standard types and accessors, and its behaviour must not change.

Right now MyProfileViewModel extends m0_2 and takes an f0_2 in its constructor alongside AuthRepository. It checks both arguments with k_2.g and keeps them as fields. To seed hasError it calls savedStateHandle.b("hasError"), casts the result to Boolean, and falls back to false when nothing is stored. The odd names hide what these things are. In the related view models, such as ForgotPasswordViewModel and SecurityViewModel, the same roles line up with ViewModel and SavedStateHandle, with b corresponding to get, c corresponding to set (arguments swapped), and c() corresponding to onCleared. So the cause is only naming. There is no logic fault.

I'll swap the imports and the base class to androidx.lifecycle.ViewModel, retype the field and constructor parameter as SavedStateHandle, and replace b with get. I could leave the opaque types alone and only add comments, but that leaves this class different from its siblings, and anyone injecting it would have to know about f0_2. Using the real types keeps the classes consistent. The null fallback to false stays as it is, and so does the cast, so a non-Boolean value stored under "hasError" would still throw.

Other things may need a look too. Probably the generated factory or Hilt wiring that builds this view model still passes the old handle type, and any override of c() in this class would have to become onCleared. A test should pin down that hasError starts false when the key is missing and true when the handle holds true.